The default implementations for Metadata.Entry methods sit in a helper named as if it were MP4-specific. Its methods are also named getDrmInitData and getArtworkData, which don't match the interface methods they back. AitMetadata, MdtaEntry and MotionPhotoMetadata delegate to it. The names should describe what the helpers actually provide, so readers aren't misled about DRM or artwork handling.

Right now AitMetadata forwards getWrappedMetadataFormat to Mp4MetadataHelper.getDrmInitData, getWrappedMetadataBytes to Mp4MetadataHelper.getArtworkData, and populateMediaMetadata to Mp4MetadataHelper.populateMediaMetadata. The helper bodies are trivial. The first two return null and populateMediaMetadata does nothing. These are generic no-op defaults for Metadata.Entry, but the class name suggests MP4 parsing and the method names suggest DRM and artwork. AIT metadata has nothing to do with either.

I'll rename the class to MetadataEntryDefaults and give its methods the same names as the interface methods they implement. Then each delegation reads one-to-one. I'm not changing any behaviour. Returns stay null and populateMediaMetadata stays empty, so existing tests should keep passing unchanged. The same delegation appears in MdtaEntry and MotionPhotoMetadata, so those get updated together. I still need to search for any other callers of the old names so nothing is left referring to the old class.